When a bean array has a null slot whose component type cannot be instantiated, such as an interface like List with no default constructor, asking for that element throws a NullPointerException. The slot should instead be usable, so that setting a value on it fills the array.

In ArrayCollection, a null slot is filled lazily through BeanUtils.createElementInstance on the array's component type. When that fails, the exception is logged and element stays null. The code then calls element.getClass().getSimpleName() to build the data element name, which throws a NullPointerException. The lazy-fill comment even says so. The exception comes only from naming the element. BeanUtils.getBeanElementAt already receives the array and index, so probably it can wrap an empty slot and write back on setValue. I still need to check that. The fix is to fall back to the array's component type for the simple name when element is null. I won't force an instance or skip the slot. The same dereference appears in two ArrayCollection sources, so both get the fallback.

The test builds a one-slot List<?>[] array, and List cannot be instantiated. It creates an ArrayCollection with createInstance true and calls tryGetElementAt(0), then setValue with an ArrayList. It checks with assertSame that the array slot now holds that very list. I need java.util.List imported for the test.